The vignette effect is applied through a subfilter class named ContextSubFilter. That name says nothing about what the class does, so callers in EditActivity and DualFrames are hard to read. The class should carry a name that describes the vignette effect, and every place that uses it should refer to it by that name.

In EditActivity, the case for ID 2131296269 renders the source bitmap and builds a ToneFilter(2). It adds a ContextSubFilter built from the application context, then processes the rendered bitmap. DualFrames does the same in its capture path and even stores the instance in a local named vignette. That local makes clear what the subfilter really is. The class name only reflects that it takes a Context in its constructor. I'm renaming the class rather than adding a wrapper or alias, because nothing is gained by keeping the misleading name alive.

This is a pure rename. Behaviour must not change, and the constructor still takes getApplicationContext(). Besides the subfilter class file and its imports in both activities, I still need to search the project for other references, such as other activities or reflection by name. A test should confirm that the vignette case still produces the same output bitmap as before, and that the project compiles with no remaining references to the old name.